The shared flag that tells the question detail screen where the user came from is called `backScreenFlag22`, and the tablet check keeps the longer screen side in a variable named `h`. Neither name says what it holds. Both should be renamed so readers know their purpose, with no change in behaviour.

In the Utils companion, `backScreenFlag22` is set before navigating to the question detail route. The search templates and search item clicks set it to "Search", the question list sets it to the category name, and the library sets it to "favourite" or "markasread". The search back handlers clear it. `QuestionDetailScreen` reads it to pick its title, so a name like `detailBackScreenFlag` describes its role. I keep the stored default string "backScreenFlag22" as it is, because some comparison or persisted value might depend on it and this is only a rename. In the tablet check, `h` sits next to `smallestWidth` and is really the max of width and height in dp, so `largestWidth` matches the pattern. The condition stays the same: smallest over 480 and largest over 640.

Every use in the other files must switch to the new name. The search templates, search clicks, search back handling, question list, library and detail screen all need updating. The compiler will catch any I miss. Tests should confirm the detail title still shows "Search", "Favourite" and "Read List", and that the tablet result is unchanged.